Several methods in the component tree have names that say the wrong thing. The one that sends a command up to the root is called canHandle, yet it fires the command rather than asking whether it can be handled. The per-frame hook is called tickChildren even on leaf components that have no children. The scroll-distance and animation-step setters are named after column and row spans. Key-hold and key-repeat queries are named navigateForward and navigateBackward. These misleading names make the event and input flow hard to follow and easy to misuse. Rename them so each name matches what the method does, with no change in behaviour.

In ComponentContainer, canHandle(short) passes the command straight to parent.canHandle. Other callers go through canHandle as well: handleKeyPress for TextWidget shortcuts, the loop that reads 16-bit commands from a payload, and, in other files, Component.activate, the event pump and the CommandItem fire methods. Each of them uses it to trigger a command, so the name reads like a predicate but the method is really a dispatch. The other names have the same problem. tickChildren is the per-tick hook, and the base Component leaves it empty for leaf components. setColumnSpan and setRowSpan set scrollDistance and animationSteps. navigateForward is what the event pump calls on the focused item when a key is held. navigateBackward is what the pump checks, together with the 1500 ms window, before it posts repeat commands.

My plan is a plain rename with no wrappers and no deprecated aliases. Keeping the old names beside the new ones would leave the confusion in place. Every caller is inside the project, so I can update all of them at once. The new names are fireCommand, tick, setScrollDistance, setAnimationSteps, keyHeld and acceptsRepeat. I also fix the doc comment on handleKeyPress so it says fireCommand. Bodies and signatures stay exactly as they are. Only identifiers change, so the payload loop still ignores a trailing odd byte, and zero keys or zero actions still disable shortcuts.

The risk lies in overrides. Java will not warn when an override's name drifts away from the base method. If I rename Component.keyHeld but miss CommandItem's method, that method silently stops overriding, and held keys quietly stop firing the alternate-key commands. For that reason I need to rename Component, ComponentContainer, CommandItem and any other subclasses together, probably including RotatingTable's tick, and I still need to look through the rest of the tree for overrides. Call sites also have to move: in EventPump, GameSession's setup of a new item, and the CommandItem methods such as focusAt and fireExtraCommand, which are being renamed at the same time.

A compile pass catches every broken call site, but it does not catch a lost override. Tests should check that a held key on a CommandItem with an alt key map still fires the mapped command, and that acceptsRepeat still reports true for an alt-mapped key. They should also check that tick reaches a nested child, and that a TextWidget shortcut still sends its action up to the root.